Callbacks for value changes are typed as the project's own `functions.ComposeFunction1` instead of Kotlin's standard one-argument function type. Code that holds a plain Kotlin lambda cannot pass it without wrapping. DescriptionFieldItem and the other handler holders should take an ordinary one-argument Kotlin function.

Right now DescriptionFieldItem stores its `onValueChange` as a `ComposeFunction1` and takes one in its constructor alongside the `branch` int. The same type runs through ValueWrapper, which DescriptionFieldItem's second branch builds around the handler. It also appears in CustomWebChromeClient, ContentBlock, ComposableLambdaWrapper, ContentLambda, AreaItemContent's casts, and ViewDragCallback's CharCountTextField overload. It is a separate name for what is really a single-argument Kotlin function, so every boundary has to deal with two types. I could add an adapter at each call site. Switching the declared types to `kotlin.jvm.functions.Function1` everywhere is cleaner and removes the split entirely.

In this class only the import, the field type and the constructor parameter type change. The field name and branch handling stay the same. The other holders and casts need the same swap in the same pass, or the code will not compile. I still need to check whether anything else refers to `ComposeFunction1`. A compile check is the main test. I would also add a test that constructs DescriptionFieldItem with a plain lambda and confirms it is stored as `onValueChange`.